The time-phrase rewriting code carries a lot of noise that makes it hard to read and review. There is an empty if-branch followed by an else, a stray double semicolon, and every relative-period rewrite wraps the helper construction in extra parentheses and calls intValue() before subtracting. The commons-lang helper is also spelled out by its full package name in one method. I want this class cleaned up so the logic is easier to follow. The output must stay exactly the same: the same replacement strings, the same order of rewrites, and the same recorded index positions.

Right now the range-splitting block in the main time-replacement routine begins with `if (time == null || time.equals("")) {} else { ... }`. It does nothing when the match is empty and does all its work in the else branch. Flipping that into `if (time != null && !time.equals(""))` is the usual De Morgan negation. It runs the same body under the same condition and takes away a branch that readers have to look past. The `new ArrayList<String>();;` a little further down is a harmless empty statement, so I just drop the extra semicolon.

The noisiest part is the relative-period vocabulary: 上年度期末, 上1年期初, 上期, 期末, 期初, 本年度 and the rest. It shows up twice, once in the plain string replacement and once in the version that builds index records through buildIndex. Most entries say `(new CharacterProcessing()).parsingNumber(timeStrOne).intValue() - 1` or `- 2`. The parentheses around the constructor are redundant, because `new X().m()` already parses that way. The intValue() is redundant too, provided parsingNumber returns an Integer. Arithmetic on an Integer unboxes it automatically, and the result then goes into the string concatenation as an int. I still need to confirm in CharacterProcessing that the return type really is Integer and not something like Double or Long. With a Double, dropping intValue() would turn "2017年12月31日" into "2017.0年12月31日". The 期末 and 本年度 entries already concatenate the boxed value directly, and they produce plain year strings today. That suggests it is an integer type, but I will check the signature rather than assume it.

I considered pulling the year into a local variable once per method instead of calling parsingNumber fifteen times. That would be a nicer refactor. But it changes the evaluation pattern, and it also changes what happens if parsingNumber has side effects or throws partway through. I want this pass to be purely cosmetic, so I keep one call per entry and only strip the syntax noise. The ordering matters and must not move. The longer phrases such as 上年度期末 and 上期期末 have to be rewritten before 上年度, 上期, and the bare 期末 and 期初. The existing comments already say so.

For null behaviour, the edge case is parsingNumber returning null. With intValue() that throws a NullPointerException. Without it, the unboxing for `- 1` also throws a NullPointerException. The two concatenation-only entries would still yield "null年12月31日" as before, so nothing changes there.

In buildIndex, I replace the fully qualified org.apache.commons.lang3.StringUtils with the short name. That only works if the class imports the lang3 StringUtils and not some other StringUtils without ordinalIndexOf. I need to check the import list and add or adjust the import if necessary. The ori_b and ori_e values, the -1 start when the text is absent, and the replaceFirst behaviour all stay as they are. The main method's `(new TimeProcessing())` gets the same parenthesis cleanup.

A test should pin the outputs before and after. Using the sample sentence in main, with a timeStrOne such as a report year, I would feed each relative phrase through both the replacing method and the index-building method. I would assert the exact rewritten sentence and the exact ori_b/ori_e pairs. I would also add one case with a year range like "2015年至2017年" and one with an empty range match, to cover the flipped condition. That way any accidental change in type or order shows up at once.